The binding classes for the NVR playback fragment, the playback video-function include and the video-time list item expose their bindable variables as public fields. Any caller can assign those fields directly and skip the dirty bits and rebind that the setters trigger, which leaves the views showing stale state. The variables should be readable from outside but changeable only through the setters.

Today the abstract FragmentNvrPlaybackBinding declares actViewModel and playbackViewModel as public @Bindable fields. Its Javadoc already says to change actViewModel through setActViewModel, because setActViewModel sets bit 0x200 and setPlaybackViewModel sets 0x400 before a rebind. Nothing enforces that. A direct field write changes what executeBindings reads into its locals, yet sets no dirty bit, so the player-state branch, tabs and thumb are not recomputed. I'll make the fields protected with an m prefix, mActViewModel and mPlaybackViewModel, and add public getters. Subclass setters still assign them, and executeBindings still reads each one once into a local, so one pass sees a consistent pair. The other two bindings, PlaybackIncludeVideoFunctionBinding and ItemVideoTimeBinding, get the same treatment for their fields.

Renaming and hiding the fields breaks every outside reader of the old public names. Those callers probably include fragments, adapters and the other Impl classes, and each needs a look so it uses the new getter. The setters keep their signatures. A test should show that a value passed to each setter comes back from its getter, and that the setter still sets the expected dirty bit.